The music-book test helper can only reach a tab by building a fresh home screen. A test that downloads a book on the online tab and then checks the local shelf needs both tabs in the same activity. The helper should be able to switch tabs in an activity the test already has open.

The static helper in MusicBookTabs builds a new MainActivity_ through Robolectric and clicks tabMusic. It then finds musicBookContentFragment and clicks the child at the given index inside findTab, all in one method. A test that opens the online tab, downloads a book, and then wants the local tab in that same activity has no way in. Calling the helper again would give a new activity with separate fragments, and it would no longer test the same screen the user sees. So I'm splitting the method. The existing one keeps building the activity and clicking the music tab, then hands off to a new public tab(FragmentActivity, int, Class<T>) that does the fragment lookup and tab click on any activity passed in.

Taking FragmentActivity rather than MainActivity_ fits a caller that only has the fragment's getActivity(). Current callers of the old method keep the same behaviour. The new local-book test should pin down that the downloaded book shows on the shelf of the same home screen after switching to tab 1.